The click listener for generated history items uses names that mislead readers. The activity is held in a local called copyBarcode, and its view in viewCopyBarcode. The constructor takes parameters named barcodeHistoryItem and i. These names hide what each value is. The goal is to make the names describe their roles clearly, with no change in behavior.

Today ShowAdWithBitmapListener stores a mode, the Show_Generated_History_Item activity, a bitmap and a view. In the default branch it null-checks the activity with pd.h.e and then calls AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency with a SaveYoutubeBitmapAction built from the bitmap, the view and the activity. The locals copyBarcode and viewCopyBarcode suggest a copy-barcode feature, which is not what this branch does. The constructor's barcodeHistoryItem and i say nothing about activity and mode. I want to rename the constructor parameters to activity and mode so they match the fields they fill. The locals become show_Generated_History_Item2 and view2, which at least no longer point to an unrelated feature. The sibling listeners (ShareImageClickListener, ScanAgainOrAdClickListener, SaveInstagramHistoryListener, ShareSaveClickListener) get the same kind of cleanup at the same time.

This is purely a rename. The "this$0" string passed to pd.h.e stays exactly as it is, and so do the order of the calls and the order of the constructor parameters. Call sites only pass values by position, so they need no edits. Any existing tests of the click behavior should pass unchanged. The one useful check is that the default branch still hands the same bitmap, view and activity to SaveYoutubeBitmapAction.